Two problems in the download batch callback. First, when several download tasks fail at the same time, the same URL can end up in the error report more than once, even though only one entry per URL should be kept. Second, the reported download size in MB is formatted with the device locale, so some devices send "1,23" instead of "1.23". Reported values should be deduplicated and machine-readable on every device.

In the failure path, the callback checks errorList.any { it.url == task.url } and then adds a new CocosUploadDownloadErrorBean if no match is found. These are two separate steps. Failure callbacks probably run on several threads, so two failures for the same URL can both pass the check before either one adds its bean. That breaks the one-entry-per-URL rule, and the list itself may not tolerate concurrent writes. The smallest fix is to put the check and the add inside synchronized(errorList). I could swap in a concurrent collection, but a concurrent list still does not make check-then-add atomic. A set keyed by URL would change the list type, and other code probably reads the list as it is. I still need to confirm that every other place that reads or writes errorList either locks on the same object or runs only after all tasks finish. The file.delete() call and the logging stay outside the lock.

The size string comes from String.format("%.2f", …), which uses the default locale. Some locales use a comma as the decimal mark, and the backend probably parses a dot. Passing Locale.US pins the dot. This needs a java.util.Locale import.

Tests should cover two things. Concurrent failures for one URL must produce exactly one error entry. With the default locale set to German, the size must still format as "1.50" for 1.5 MB.